Fonts in the app are loaded through a project-specific helper, app.task.TypefaceLoader, which exposes both load and getFont calls. The app should instead load the condensed Roboto fonts through the standard AndroidX resource API. Then app-wide typefaces and custom widgets use one supported mechanism, and the helper is no longer needed here.

Today initRobotoViews in FavApp lazily fills robotoRegularFont, robotoMediumFont and robotoBoldFont by calling TypefaceLoader.load with a font resource id and the context. The medium slot deliberately gets roboto_condensed_light, as its comment says. Elsewhere, FavbetCheckBox and CustomTabLayout call TypefaceLoader.getFont. So the same job goes through a home-grown loader with two entry points. ResourcesCompat.getFont(context, id) is the standard AndroidX way to resolve R.font resources, so I switch all three call sites to it and replace the import. I keep the null checks, the lazy caching, and the light-for-medium mapping as they are.

One caveat: ResourcesCompat.getFont can throw if a resource is missing and may return null in some cases. I should check how TypefaceLoader handled those cases and whether callers rely on a non-null result. After this, other uses of TypefaceLoader probably still need a search before the class is removed. A test should confirm the three fields hold non-null typefaces after initRobotoViews, and that the checkbox and tab titles get the expected fonts.